The permission helper panel's window setup and touch handling are written with bare Android integers: gravity 48, layout height -2, window flag 32, and touch action 4. Anyone reading or reviewing it has to look each number up to see that it is a top-aligned, wrap-content, non-modal panel that closes on an outside tap. The code should say this directly, with no change in behaviour.

In PermissionHelperActivity, config() sets the window gravity to 48, and that value is Gravity.TOP. It sizes the window to the screen width minus dp_16, with a height of -2, which is WindowManager.LayoutParams.WRAP_CONTENT. It then calls setFlags(32, 32), and 32 is FLAG_NOT_TOUCH_MODAL. dispatchTouchEvent calls finish() when the action equals 4, which is MotionEvent.ACTION_OUTSIDE. Outside touches only pass through to what is behind the window because of that non-modal flag, but nothing in the code says so, and that link is the main thing a reader has to see. Each number maps to exactly one framework constant, so swapping them for their named forms keeps behaviour the same. I only need to add the android.view.Gravity import, because WindowManager and MotionEvent are already imported.

I don't want to restructure anything. I'll leave the odd StringDecoder.decode calls on empty arrays alone, along with the Intrinsics check, the attributes.width assignment and the order of the calls. The same clean-up is being done for Toast durations and view visibility in other classes, so this keeps the style consistent. A test would be checking that the window ends up top-aligned with wrap-content height and non-touch-modal, and that an ACTION_OUTSIDE event finishes the activity while other actions do not.